The test helper in TiersSmsTest that pulls out the part of the console output following a screen marker takes an occurrence count. Every caller passes 1, so the count is dead weight. Callers carry a meaningless trailing argument, and readers are left wondering whether some test needs the second or third match. I want the helper to take only the output and the marker and return the output from the first occurrence of the marker on. It should still fail with the full output when the marker is missing. The assertions that use it should keep checking the same things.

Today `apres(sortie, marque, n)` walks `indexOf` n times, each time starting one character past the previous hit. It then asserts the final index is non-negative and returns the substring from there. The doc comment promises the n-th occurrence counted from 1. Every call site in this class passes 1: the FEN_Tiers_SMS view check after opening a tiers, the message check after the send flow from FEN_EmailSMS_Saisie, and the FEN_Table_SMS Messages view. So the loop only ever runs once, and it behaves exactly like a single `indexOf` from the start.

The need is not a bug but unused generality. The parameter suggests that a screen can appear several times in one run and that some test picks a later rendering. No test does that, and a reader has to confirm it by scanning every call. I would rather the signature say what the tests actually rely on: the first appearance of the marker.

I could keep the three-argument form and add a two-argument overload that delegates with 1. That preserves a capability nobody uses and leaves the loop to read and maintain. Since no other code file changes with this one, the helper is probably used only inside this class. It is static and package-private, so I should still check whether other tests in the same package call it before dropping the parameter. The simpler body becomes `assertTrue(sortie.contains(marque), sortie)` followed by `sortie.substring(sortie.indexOf(marque))`. Searching twice is harmless on console output of this size and reads more plainly than a cursor variable.

Edge cases stay as before. A missing marker still fails the assertion with the whole output as the message, which is what makes failures diagnosable. The returned text still starts at the marker itself, so assertions that look for lines after the header still see everything up to the end of the run, including later screens. That was already true with n = 1, so `vue.contains(...)` checks keep the same reach. The doc comment needs rewording to drop "n-th occurrence".

The three call sites lose their trailing argument and nothing else. The marker strings "== FEN_Tiers_SMS" and "== FEN_Table_SMS : Messages ==" stay as they are. No new test is needed for a test helper. The existing assertions pin the behaviour, and they should pass unchanged: the designation and message lines for Jeanne d'Arc, the "Bonjour Madame Durand," prefix, and the two ordered rows of the SMS table.